When a video is paused, the pause-frame view can be handed a bitmap that has already been recycled. This happens when no usable cached frame exists and the fallback path is taken. Showing a recycled bitmap can crash or draw garbage. The pause view should only ever receive a live bitmap or nothing.

Before the pause frame is set on pauseFrameView, the code checks cachedBitmap. If it is non-null and not recycled, it is copied and the copy is shown. Otherwise the code picks the uncopied fallbackBitmap, unless skipFallback is set by the policy or the app-id check. That fallback reference is never checked for isRecycled. So when the cache has a frame but it has been recycled, the view can be given a dead bitmap. I assume the fallback is the same cached reference here, since the comment calls it the uncopied cached reference.

I'm keeping the fallback semantics and only adding a guard. A non-null, recycled fallbackBitmap now maps to null, the same result as when skipFallback is true. I considered copying the fallback, but copying a recycled bitmap fails, so nulling it is the right move. A null fallback is unchanged and still yields null. I'll also adjust the comment to say "nothing usable" is cached. A test should cover a recycled cachedBitmap with the fallback enabled and expect setImageBitmap(null). It should also confirm that a live cached frame still arrives as a copy.